Every Robolectric shop test (product detail, shop rules, search, spec dialog, shopping) repeats the same boilerplate. It keeps a MockServer field, starts it in a @Before method through TestApp.startServer() and stops it in an @After method. These tests also read a view's text through a shop-specific ShopSteps helper, which is general and has nothing to do with the shop. The setup code should be shared, and server lifecycle and text lookup should live in one common place that all screen tests can reuse. Test behaviour should stay the same.

Today ProductDetailTest declares a MockServer field, assigns it from TestApp.startServer() in setUp and calls server.stop() in tearDown. ShopRulesTest, SearchTest, SpecDialogTest and ShoppingTest carry the same three members. Each copy is a chance to forget the stop, and every new test class pays for it again. The tests also call ShopSteps.text(...) on activities, views and dialogs to get a TextView's string. That is a generic lookup sitting inside a shop-specific steps class.

I'll fold the start/stop pair into a JUnit rule on TestApp, ServerForTest, and declare it in each test as a public final @Rule field named server. Keeping the field name server means the existing uses carry on unchanged: server.baseUrl() when checking the WebView's loaded URL in ProductDetailTest, and ShopSteps.answer(server, ...) in ShopRulesTest. That only works if the rule exposes baseUrl() and whatever answer needs, probably by delegating to the MockServer it wraps, or by widening ShopSteps.answer to accept the rule. I need to check which. A rule is better than a shared base class because the tests already extend nothing special and run under RobolectricTestRunner. The rule must also stop the server even when a test fails, which an external-resource rule's after hook does.

The text helper moves to TestApp.text with the same overloads: Activity, View and Dialog. All callers switch over. The separate ShopRulesTest fragment lookup can likewise use a TestApp helper. The org.junit.After/Before and MockServer imports become unused and go away. The assertions themselves stay exactly as they are, so a passing suite is the test that nothing shifted. The product detail test should still see "芒果干", the banner "1"/"3", the bean-only price and the description URL under server.baseUrl().